The config-loading code in ConfigManager carries leftovers that do nothing. One is a string that gets built and never read. Another is a local that exists only to make a single preference write. This is dead code that confuses readers and trips lint warnings. It should be cleaned out without changing what gets stored or when.

In the config initialisation path, ConfigManager concatenates "onCreate(), config name = " with configName into a local str that nothing ever reads. It looks like a log message whose logging call is gone. It also stores PreferenceStore.getInstance(context) in acs only to call putString with "bf.app.config.LAST_VERSION_INFO" once. I'll delete the unused string rather than wire it into a logger. Nothing depends on that output, and adding logging would be new behaviour. The preference write becomes a single chained call, matching how the same key is read a few lines earlier. Neither edit affects the context null fallback to AppContext.getContext(), the version fields, or the later stores.put caching.

The same sweep applies to the matching dead statements in SessionManager, the Firebase service, EventTracker and PackageChecks. Existing tests should be enough. What matters is that LAST_VERSION_INFO still holds versionInfo.toString() after init, and that a throwing init still leaves nothing cached.